The equality check in LatLng2 compares formatted latitude and longitude strings held in locals named `self` and `other2`. Those names are confusing and make the comparison harder to follow. The goal is clearer local names, with equality results exactly as they are today.

In LatLng2's equals, once obj is known to be a LatLng2, the method formats this.latitude and other.latitude with formatter and compares the two strings. If they match, it reuses the same two locals for the formatted longitudes and compares again, setting isEqual to false on any mismatch. `self` reads like a keyword from another language, and `other2` exists only to avoid clashing with the cast variable `other`. I'll rename them to thisText and otherText. That makes it plain that they hold formatted text for each side.

This is a pure rename. The formatter calls, the order of comparison and the isEqual assignments stay exactly as they are. There are no new edge cases, and hashCode, if present, is not touched. I'm keeping the reuse of the two variables rather than splitting them into separate latitude and longitude locals, so the change stays minimal. The same kind of cleanup is happening in Md5Utils, where str becomes hexChars and byte0 becomes b. A test would simply confirm that equals still treats coordinates that format the same as equal and ones that format differently as unequal.